The security screen's event handling uses raw negative numbers for event types: -26 for the timer and -28 for the event that asks the phone app to show its emergency screen. Readers cannot tell what these values mean, and a typo would go unnoticed. They should read as named event types, matching the rest of the sleep package, with no change in behaviour.

Today SecurityScreen.receiveEvent switches on e.type. A case for -26 casts e.argument to Integer and passes it to handleTimer, and every other type goes to super.receiveEvent. The emergency path launches phoneBundle, brings it to the foreground and sends it new Event(-28). The numbers only make sense if you already know the event table. The other sleep classes (Sleep, WrongPasscodeWindow, SleepScreen, SleepModeAlert, ScreenSaverWindow) are moving to EventType constants too, so I'll use the same source here: import danger.app.EventType, EventType.EVENT_TIMER for the timer case and EventType.EVENT_SHOW_EMERGENCY_SCREEN for the event sent to the phone bundle.

The values have to stay identical. I need to confirm that EVENT_TIMER is -26 and EVENT_SHOW_EMERGENCY_SCREEN is -28, and that both are compile-time constants so they can still be used as case labels. The Integer cast and the default delegation stay as they are. A test should show that a timer event still reaches handleTimer with its id, and that the emergency action still sends an event of type -28 to the phone bundle.